The annotation that binds each screen class to its layout resource is named `Priority2`, which says nothing about what it does and reads like a scheduling hint. Readers of activities and fragments should see at a glance that it declares the content layout. Its behaviour must stay the same.

Today every activity and fragment, including SearchProductFragment, MainActivity and SplashActivity, carries `@Priority2(R.layout.…)`. The annotation is a runtime, type-targeted annotation with a single `int value()`, and it holds the layout to inflate for that class. The base classes probably read it by reflection. The name gives no hint of this, so anyone new to the code has to trace the base class to learn what it means. I am renaming it to `ContentLayout` and keeping the package `net.talretra.framework.app`, the retention, the target and the `value()` member exactly as they are. Every import and usage site needs migrating to the new name, and both the positional form and the `value =` form keep compiling.

It is a pure rename, so every import and every usage site has to switch together. That includes the base activity and fragment code that calls `getAnnotation(Priority2.class)`, which I still need to check. Any ProGuard keep rules that name the old annotation also need a look. Once renamed, the build should compile with no remaining references to `Priority2`. A smoke test that each annotated screen still inflates its layout confirms the reflective lookup is intact.